The activities, fragments and tests still cast every findViewById result to its view type, for example GridView, AdView, TextView, SeekBar and Spinner. These casts are redundant because the method is generic. They clutter the code and draw lint warnings, so they should go, with no change in behaviour.

In MainActivity's onCreate, the grid field gv and the local AdView are still assigned through explicit casts on findViewById. The dummy section fragment casts rootView.findViewById to TextView in the same way. Since findViewById is generic in the platform API this project builds against, the target type can be inferred from the assignment, and the casts only add noise and trigger the redundant-cast inspection. The same pattern runs through Tab1Activity, Tab3Activity, Set_Photos, the Start printer and StyleScreensTest, so they all get cleaned up together and the codebase stays consistent.

Inference works only where the call is assigned to a typed variable or field. Chained calls still need a cast. The cast in the test on getAdapter().getView stays, because that method returns a plain View. The dummyTextView local is unused. Removing it is a separate decision, so I leave it. No behaviour changes, so the existing style-screen tests should pass as they are.